When a new member is registered, the member list kept on the phone does not reliably refresh afterwards, and a registration the portal refuses (for example, a mobile number that is already registered) can still trigger a member-list fetch. The list should be refreshed only after the portal accepts a registration, and a refused registration should leave it untouched. This keeps the locally stored members in step with the portal.

In Registration, the member-list refresh runs after the registration request is started. It checks SessionStore.getStatusCode() for "0" at that point, but the request is asynchronous, so the code it reads is whatever was stored before the request finished. The refresh can therefore be skipped after a real success, or fired after a refusal because of an earlier request's "0". The fix is to move the MemberListFetcher call, along with its network check and error dialog, into the success branch of the registration callback, right after builder.show(). The refresh is then tied to the actual result, and the else branch still shows the status message in a toast dialog. Only reordering the status check around start() would not help, because the code would still be read before the response arrives.

The test should register first with a mobile number the portal rejects as already registered. It waits for the status message "Mobile number 9876543210 is already registered" and asserts that the last GML request is the same object as before, which shows no list fetch happened. It then registers with a fresh number, checks the member's parent and firm, and waits until childUserInfoTable holds three rows, which proves the refresh followed the success.